In the purchase-record list, items with status 1 show neither item layout. They render blank or with stale content from a recycled row, while status 2 (sold out) items display correctly. Status 1 items should use the same second layout as status 2. Switching tabs and reloading should also start from the first page instead of continuing from whatever page was last loaded.

The adapter's item binding checks `status` and sets the visibility of `mRelaLayout1` and `mRelaLayout2`. Only status 0 and status 2 are handled. The existing comment even admits that no branch sets either layout for any other status. A status 1 row therefore keeps whatever visibility and data the recycled view last had. Status 1 items should look like the sold-out ones and be bound through the same `ResultItem` path, so I widen the status 2 branch to cover 1 and 2. I don't want to duplicate the block for status 1. I also update the comment to match.

Further down, the tab-switch handler sets `status` and calls `getMyTesco(DATA_REFRESH, page, ...)`, but `page` is never reset there. A refresh after paging could request a later page for the new status. I reset `page` to 0 before that call. Tests should check three things: a status 1 item shows layout 2 with layout 1 gone, status 0 still shows layout 1, and switching tabs requests page 0.